The socket/update type passed to saveDevices and savePositions, and carried on SocketToTracker events, is a bare integer. Today 1 means a full refresh and 2 means an update of selected vehicles, but nothing in the code says so. Callers in the fetch tasks and the RealmManager checks repeat these magic numbers. Readers have to work out their meaning from comments, and any caller or check that uses the wrong number goes unnoticed. The meaning of each value should be readable wherever it is used.

RealmManager compares webSocketType against literal 1 and 2 in several places. saveDevices skips posting only when the type is 2 and the id list is empty. savePositions posts for type 2 with a non-empty list, or for type 1, and for nothing else. Two further methods post hard-coded 1 and 2 with the flag true. GetDevicesTask and GetPositionsTask pass literal 1. The comments explain "type 1" and "type 2", but the code does not. I'll give the values names on SocketToTracker itself, UPDATE_ALL for 1 and UPDATE_SELECTED for 2. The event already carries the type, so the names live beside the field they describe and the subscribers can use them too. I'm not switching to an enum. That would change the signatures of saveDevices, savePositions and the SocketToTracker constructor, and every subscriber would have to change with them. Int constants leave the public shape alone.

This is purely a rename. Each condition, flag and early skip must behave exactly as before, including the empty-list checks and the fact that other types store positions without posting. Both task files need the SocketToTracker import. The subscribers that read the type probably still compare against literals, and those need a look. A small test should confirm the two constants equal 1 and 2. It should also check that savePositions posts for UPDATE_ALL with an empty list but does not post for UPDATE_SELECTED with an empty list.